The two places in CommunityActivity that save the "3G_POPUP" flag open the "3g" preferences file with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The mode should be stated explicitly, with behaviour unchanged.

CommunityActivity writes `cc.is3GPopupOK = false` into the "3g" SharedPreferences under the key "3G_POPUP" in two places. One is an earlier method; the other is the `R.id.btn_home` case of the click handler. Both call `getSharedPreferences("3g", 0)`. The literal 0 works, but it hides intent: a reader has to know the mode flag values to see that this means private access. A stray number there could also be mistaken for, or later edited into, another mode. Because the class extends Activity, it can refer to the inherited `MODE_PRIVATE` constant directly, with no import or qualifier.

I'm replacing the literal with `MODE_PRIVATE` at both call sites. To my understanding that constant equals 0, so the file, key, and stored value stay exactly the same and existing saved preferences keep loading. Any other `getSharedPreferences("3g", ...)` reads elsewhere in the project probably use the same literal and are worth a look for consistency. No behaviour test is needed beyond confirming the flag still persists as false.